Several account screens can still be left while their request is in flight: password reset, registration and the change-bound-phone screen. When the reply arrives after the screen has closed, it should be dropped quietly and the app must keep running. Today only the login screen is checked for this, so a crash on the other three could go unnoticed. Their tests should cover it too. Also, the change-phone screen's current number should be read from the label that shows it, not from the field where the user types the new number.

The test leavingBeforeTheReplyKeepsTheAppRunning currently covers only login. It signs up a number, types the password, taps tv_login and then calls AppHost.leave on the controller before the reply lands. That is the only proof that a late reply is harmless. ForgetPassWordActivity, RegistActivity and ChangeCountActivity also send requests from a tap and update views or finish in their callbacks. If any of them touch their views without checking that the screen is still there, a reply arriving after leave could crash. Fragments elsewhere are getting a getActivity() == null guard in onResponse and onFailure, and these activities probably need a similar check. I still need to look at each callback.

I am extending the existing test rather than writing three new ones, because it already starts screens through ActivityController. Each flow drives the screen up to the point where the request is actually sent, then leaves. For forget-password that means entering the phone, fetching a code (waiting for "已发送验证码"), typing the code from server.lastCode with the kind used for resets (2 here), entering a new password and tapping tv_sure. Registration uses a fresh number, kind 1, and taps tv_regist. Unbinding needs a logged-in user, so I log in 13800001063 and wait until the screen shows that number. Then I fetch a code, type it using kind 3 and tap tv_bind. Each screen gets its own phone number so no state carries over between the three flows.

The current number on ChangeCountActivity is read from tv_number, not ed_new_phone. The existing unbind test waits on ed_new_phone to equal the logged-in number. That ties the test to the new-number input being prefilled, which is the wrong place for it. Both the new flow and the old test should wait on tv_number. The screen probably has to be changed to put the bound number there, and I'll check that.

The test has no assertions. It passes only if nothing throws while the late replies are handled after each leave. The comment label should add J02 alongside J03, J04 and J46.